The home screen's junk figure and the auto-clean receiver each measure the app's cache folders with their own copy of the same size logic. The two can quietly drift apart, so one shared measurement is wanted that both always agree on.

Right now getUsageInfo in HomeViewModel builds a list of cacheDir and externalCacheDir, skips null entries, walks each tree top-down and sums the lengths of the files. It then converts that byte total to megabytes and hands it to JunkSizeManager. AutoCleanReceiver repeats the same walk in a local size() function before and after it calls CacheHelper.clear. CacheHelper already owns the list of folders for clearing. So the natural home for measuring is a size function next to clear, with both using one private dirs helper. That keeps "what counts as cache" defined in one place, instead of in a utility inside the view model.

The view model then just calls CacheHelper.size(App.getContext()) on Dispatchers.IO and keeps the same megabyte conversion. The receiver uses the same call for its before and after totals. A null externalCacheDir still has to be skipped, and listOfNotNull keeps doing that. A test should check that size counts only files across both folders, so folders themselves add nothing. It should also check that size returns zero after clear.